In a room I don't own, I can tap the owner's avatar and choose "送礼物" to send a gift. The gift then goes to whichever seat I last tapped, or to user 0 if I never tapped a seat, instead of to the owner. Gifts sent from the owner's avatar should reach the owner.

The avatar click handler on ivPhoto opens the person menu through mPresenter.showPersonMenu with ownerid and the "送礼物"/"看资料" options. The send listener on myGiftView, though, calls mPresenter.sendGift with fuserid, not ownerid. Its own comment says fuserid is set only by a seat tap and stays 0 until then. Picking "送礼物" from the owner's menu therefore sends to a stale seat user or to 0. The simplest fix is to assign fuserid = ownerid at the start of the ivPhoto handler, the same way a seat tap sets the recipient before the menu opens. That keeps one recipient variable, and I don't have to pass a target through the menu callback or the gift view.

I also update the comment so it mentions both sources of fuserid. Any other entry point that opens the gift view should be checked to see whether it sets fuserid too. A test should tap a seat, then the avatar, then send, and confirm the owner receives the gift. It should also send from the avatar with no prior seat tap.